Two problems show up in the note editor's special settings screen. Turning the calendar-event switch off can be blocked: if the event title is empty or no time is set, it pops the "title empty" style message as though the user were trying to turn it on. Also, the fragment stays reachable through its static accessor after it has been destroyed. Validation should happen only when enabling, and a destroyed fragment should no longer be handed out.

Right now the `switchCalendarEvent` listener runs its checks whenever `FORCE_ENABLE_EVENT_SWITCH` is not set, whatever the value of `isChecked`. Say a user clears the title and then flips the switch off. The check sees an empty `calendarEventTitle`, calls `setChecked(false)` on a switch that is already off, and shows a dialog through `NoteEditorActivity.getInstance()`. That message is pointless. It will not fire again through the listener's own re-entry. The fix is to gate the check on `isChecked`. Switching off must always be allowed. The one-shot flag should keep its current meaning for switching on. I update the comment to match. A test should cover both directions. Toggling off with an empty title or no time must show no dialog and leave the switch off. Toggling on with either field missing should still revert the switch and show the message.

The static `instance` is set in `onViewCreated` and is never cleared. Because of that, `getInstance()` can hand back a dead fragment, holding its binding and view. I clear it in `onDestroy`, but only if `instance == this`. That guard matters because a new fragment may already have set itself in its own `onViewCreated` before the old one is destroyed, and it must not be wiped out. Callers of `getInstance()` can now receive null, so they probably need a look for null handling.